The Dagger factory for the notification center presenter is mislabelled. It claims to produce a ComponentHolder and imports ModulesManager from a package that no longer matches where the type lives. As a result it does not line up with the presenter the DI graph actually needs. It should build and return the notification center presenter, with the correct ModulesManager import, so the generated wiring compiles and injects the right object.

Right now ParkingServiceFactory implements Factory<ComponentHolder>. Its static provideInstance takes six resolved dependencies: ModulesManager, NotificationCenter, SwipeMenuListener, AnalyticsManager, ScreenLauncher and BaseHandlerHelper. It passes them in that order to a ComponentHolder constructor. It also imports ModulesManager from managers. The constructor arguments and the injected collaborators, NotificationCenter and SwipeMenuListener among them, describe the notification center presenter, not a generic holder. The neighbouring factories are being moved to modules.ModulesManager, javax.inject.Provider and dagger.internal.Factory. They also name their produced types properly, for example ModuleCardPresenter in ChatControllerFactory. This factory has to follow the same pattern, or the types will not resolve.

I keep the class name, the six provider fields and their resolution order in get() exactly as they are. Apart from the ModulesManager import, only the produced type changes to NotificationCenterPresenter, in the Factory type argument, the provideInstance return type and constructor call, get(), and the Javadoc. Renaming the class as well would ripple into every component that references it, and that is more than this fix needs. I still need to check that NotificationCenterPresenter's constructor takes these six parameters in this order, and that callers expecting a ComponentHolder are updated. A test should confirm that get() returns a new NotificationCenterPresenter on each call, built from the providers' values.